On the market trade detail screen, a coin whose issue date comes back missing or empty breaks the rest of the detail view. Parsing the date fails, so the issue price and the detail entries after it are never filled in. A missing issue date should show the usual placeholder, like the other empty fields, and every field after it should still be shown normally.

Right now the issue date line calls java.lang.Long.parseLong on tradeDetailResponse.issueDate while building the argument to checkReplaceWithPlaceHolder. So the parse runs before the placeholder check ever sees the value. A null or empty string throws there, and the surrounding catch then skips everything after it: issuePriceUsd, the details list, and the rest. The existing comment already describes this. The fix I want is narrow. When issueDate is null or empty, I feed "0" to parseLong instead. The formatted string is then just thrown away, because checkReplaceWithPlaceHolder is handed the original issueDate and should probably choose the placeholder for an empty value. I still need to confirm in that helper that null and empty both map to the placeholder.

I prefer this to restructuring the placeholder helper to take a lambda, because it keeps the one-line style the neighbouring fields use. Note that a non-empty but non-numeric value like "abc" still throws and skips later fields. This change only covers missing or empty input, and the comment should say exactly that rather than claim more. A test should check three things. A null issueDate and an empty issueDate each show the placeholder. issuePriceUsd and the details are still filled in after that. A valid millisecond value still shows as yyyy-MM-dd.